The project's naming for mode and selection setters is inconsistent: a row's mode is set through several differently named methods, and the scene callback for a changed selection has yet another name. I want one name, setMode, used everywhere, so the game builds and still starts on the login screen. I also want a headless run that checks this, so renames stop breaking it without anyone noticing.

ScrollController tracks a grid cursor in this.selected. Each arrow key (pressedKeys indices 8, 2, 6 and 4) moves the cursor by a row, with this.cols, or by one cell. It wraps at the edges, sets this.moved, tells GameCanvas.currentScene through setSelected(this.selected), and clears the key. A second path clamps selected to rows * cols - 1 and makes the same call. Across the project I am folding setLines, setIndex, setValue and the scene's setSelected into one setMode, and renaming fields to match. So every one of these five call sites has to use setMode, or this class no longer matches the scene it drives.

I am renaming the call rather than keeping a setSelected alias, because two names for one callback is the mess I am removing. The risk is in overrides. If a scene subclass keeps overriding setSelected, it will probably still compile but never run. So every scene subclass still needs a look. The cursor, wrap and clamp logic stay as they are. A headless test should start the MIDlet and assert that currentScene is the LoginScreen and equals homeScene. Later tests can press keys through the emulator to check that scrolling still reaches the scene.